The runnable that EventForwarder posts to the session handler for kind 0 callbacks (connected, phys) is called ActiveCounter. That name does not match what it carries, a connection status for a session. It should have a name that says it is a status update, so readers of the forwarding code are not misled.

For kind 0, EventForwarder.invoke casts p1 to a Boolean connected flag and p2 to an Integer phys. It then posts a runnable to session.handler, built from the session, sessionId, phys and connected. That runnable is named ActiveCounter, which suggests a count of active things. What it actually receives is a connect or disconnect status for a physical id. The class comment repeats the misleading name. I am renaming the class to StatusTask. Its constructor arguments and their order stay the same, so the call site only swaps the type name, and I update the doc comment to match. The default branch, which builds a ChannelActionRunnable from a width and height, stays as it is.

The class file itself has to be renamed. Any other references to ActiveCounter elsewhere in the project probably need updating too, and I still need to check for them. Behavior should not change. A test should confirm that a kind 0 callback still posts one runnable that carries the same session, sessionId, phys and connected values, and that invoke still returns Unit.